The course data should no longer contain rest days. Every day of every course type needs at least one exercise, so a user who opens any day always gets a workout. The repository test still insists that one day is empty, and it should instead require that no day is.

The test loops over each course type and each day. For every course it checks the courseId and the course type, then looks up each exercise item's actionId in the actions table. A day with no exercises passes that inner loop without checking anything. After the loop come two spot checks. One asserts that findCourse(3, 0) has an empty exercise list, treating it as a rest day. The other asserts that findCourse(27, 2) is non-empty. Once rest days go away, the first spot check turns false.

I could flip that one assertion, but a single spot check would still let some other empty day slip through. Instead I'll assert inside the loop that getExercise() is non-empty for every course, before the items are checked. That covers both old spot checks, so I'm dropping them. The continuous-days threshold in MainDataSource is also moving from 28 to 30, so the course length is probably changing too. The loop's day bounds and the data those days come from still need a look so that every day is actually covered.